The domain session cache is read and written through Java-style getter and setter calls such as getEsbBranchList() and setEsbBranchList(), which reads awkwardly from Kotlin. Callers should use plain property access on DomainSessionData instead. Caching behaviour must stay exactly the same.

GetEsbBranchesUseCase reads the cached ESB branch list from DomainSessionData. If the list is null or empty it collects from the repository and stores only Result.Success data back. Every value is emitted through unchanged. The read and write go through explicit getEsbBranchList() and setEsbBranchList() methods. Probably those are being folded into ordinary Kotlin var properties on DomainSessionData, which means every caller has to switch to property syntax. I'm doing it that way rather than keeping the getters as wrappers, so there is one way to touch each field.

The change here is purely syntactic. The isNullOrEmpty check still treats an empty list as a miss, and only successes are cached. The same rename has to go through the other users: branchList, stateCategory, hashedCustomerNumber, destinationIbans, otherLoans, destinationCards, sourceCards and destinationDeposits, plus any remaining callers elsewhere. A test should pin down three things: a non-empty cache emits without touching the repository, an empty cache triggers a fetch, and only a Success result sets esbBranchList.